The confirm-screen binding in app.register.databinding writes user input into the view model's title, error and account LiveData fields through an unclear call imported from androidx.lifecycle. That call is probably not a real LiveData API, so those fields may never update. The entered strings should reach the view model normally.

Right now the binding imports androidx.lifecycle.k and, inside each listener, calls titleField.k(bangouString), errorField.k(kigouString) and accountField.k(accountNameKanaString) on the MutableLiveData fields of viewModel. The name k is unclear, and I doubt it exists in androidx.lifecycle. If it doesn't, the file won't build, or at best it does something other than setting the value. The intent is plainly to push each string into its field, and MutableLiveData supports that directly through its value property. So I'll assign .value in all three places and drop the stray import.

I could use postValue instead, but these listeners probably run on the main thread, and a direct assignment keeps the update synchronous. The existing null checks on viewModel and on each field stay as they are. The binding is generated in style, so I should check whether other generated bindings use the same k import and need the same fix. A test should confirm that entering text updates titleField, errorField and accountField with the exact strings, and that nothing fails when viewModel is null.